When a download progress callback arrives and the whole-number percent has not changed, the shared download configuration stays marked as notified after the store update. Anything that reads or saves that object later probably sees a stale flag. The flag should be reset on every path.

Right now the progress handler sets notified to true on the configuration and calls DownloadStore.getInstance().updateConfiguration with it. The flag goes back to false only inside the lastPercent != percent branch, just before the MSG_PROGRESS message is posted. When the percent repeats, that branch is skipped, so the object keeps notified set to true. The configuration is the same instance the rest of the code holds, so a later store update or message probably treats it as an already-notified progress change. The true value is only meant to cover the store update.

I could add an else branch, but resetting right after the updateConfiguration call is simpler. It covers every path, and it scopes the flag exactly around the store call. The reset inside the branch then does nothing, but it is harmless, so I only fix its comment. The other DownloadDispatcher, the one implementing DownloadCallback, has the same pattern and needs the same one-line reset. A test should send two progress callbacks at the same percent and check that the configuration's notified flag is false after each one. It should also check that a message is posted only on the first.